The widget map snapshot fragment binds to VpingMapWidgetUpdateService but never unbinds. Each time the bind runs again, another connection stays open, and when the fragment is destroyed the binding and the messenger remain. This leaks the fragment and its handler, and the service can keep sending requests to a dead screen. The fragment should hold at most one binding at a time and release it when it is destroyed.

Today the bind method creates an anonymous ServiceConnection and passes it straight to context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it, so nothing can ever pass it to unbindService. onDestroy only removes the MapMessage listener. The connection and the messenger it fills in onServiceConnected outlive the fragment. That messenger carries our handler as replyTo, so the service can still post "request" messages into handleMessage after teardown. Calling bind again just stacks up more connections.

I'll store the connection in a nullable serviceConnection field. Before binding, I unbind any existing connection so repeated calls replace the binding instead of adding to it. Then I build the new connection, assign it, and bind with it. In onDestroy I unbind if the field is set, then clear both serviceConnection and messenger before calling super. Keeping the field nullable means a fragment that never bound does nothing on destroy. Clearing it means a second destroy path won't unbind twice, which would throw. I use requireContext() in onDestroy, so I should check that the fragment is still attached at that point. Unbinding with a different Context than the one that bound may also matter, but here both calls use the fragment's context, so they probably match. A test should confirm that binding twice leaves one live connection and that destroy releases it and nulls messenger.